The ticket purchase request still extends the older ApiRequest2 base class, while the other purchase, QR, invoice, agency and GreenApes requests are moving to the shared ApiRequest base. Purchase should move with them, so the app no longer depends on two request hierarchies. Nothing visible should change. It should send the same form fields, skip empty name, surname, fiscal code and period, still send a stop id of 0, use the same "yTl6" tag and form encoding, and decode a CreatePurchaseResponse.

Today the class passes apiMethod and serviceSource = 10 to ApiRequest2 and writes the numeric fields (quantity and the two stop ids) with putInt. It overrides parseResponse to call parseBody with "yTl6" and CreatePurchaseResponse, returns "yTl6" from getEndpoint, and overrides getContentType to return the form-urlencoded type. The ApiRequest base has a different contract. Its constructor takes url and method. Numbers go through putNumber. The response hook is handleResponse, which takes and returns nullable types and delegates to parseResponse. The tag comes from getTaskTag, and the content type is an overridable contentType property rather than a function. So this is mostly a mechanical port, matching how the sibling requests are being converted, not a redesign.

I keep the field logic as it is. Name, surname, fiscal code and subscription period stay behind isNullOrEmpty checks, and the stop ids stay behind plain null checks so that 0 is still sent. In handleResponse I assert the response is non-null with !!, the same way the sibling ports do, so behaviour matches the old non-null signature. The tag literal appears in both getTaskTag and the parse call, so the two must stay identical. The remaining ApiRequest2 subclasses still need the same treatment before the old base can go. A test should check the encoded body: the id and quantity are present, a stop id of 0 is included, and an empty name is omitted. It should also check the form content type, the "yTl6" tag, and that a body parses into CreatePurchaseResponse.